The chat-end fragment gets its match ID by reaching into the global match helper's room session. That ties the page to a singleton outside its view model. The ID should come from the fragment's own room state and still be read fresh on every access, so the page stays self-contained.

Right now the `matchId` getter in GalbeZaChatEndFragment goes through `MatchHelper.getInstance().getRoomManager().getRoomSession().getMatchId()` each time it is read. The doc comment says the value is deliberately not cached when the page opens, so the getter's freshness matters. What bothers me is the dependency. The fragment reaches a global singleton chain, even though its view model already holds room state. That makes the fragment harder to reason about and to test.

I'll keep `matchId` as a computed getter so the no-caching behaviour stays. It will return `viewModel.getRoomId()`, and the comment will now say room state instead of room session. Once this is done nothing else in the file should use `MatchHelper`, so the import can go. I still need to confirm that `getRoomId()` on the view model returns the same identifier the reports expect as a match ID, and that it stays current if the room changes. A test should check that the reported match ID follows the view model's room ID when it changes after the page opens.